The asset loaders in app.asset, which fill the splash, icon-cover and "playing now" image lists, still call the opaque helpers I9.a_2 and I9.o_2 when checking a coroutine result and reading lazily held values. Other code already uses the standard Kotlin types for the same work. These loaders and their callers should use the standard Kotlin result check and lazy holder as well, so the code reads plainly and consistently.

SplashLoader.p starts by passing the incoming result to a_2.f. It then reads repo.contextFlow and repo.splashImages by casting them to o_2 and calling getValue. Inside repo.lock it lists the "splash" asset folder. It returns early on a null listing, and it fills the list only when it is empty so that repeated runs add no duplicates. The a_2.f call does the job of kotlin.ResultKt.throwOnFailure, and the o_2 casts are simply reads of a kotlin.Lazy. So I replace those calls and casts with the standard ones and drop the I9 imports. The locking, the null return and the empty-list guard all stay exactly as they are.

The same fields are read in other places. PlayingNowImageLoader and IconCoverLoader do their listing before taking the lock but otherwise follow the same pattern. SplashBackground and AudioPlayerViewModel cast to I9.o_2, and LazySerializerHolder casts to I9.g_2. These need not all switch to Lazy together, since a cast left as it is keeps working at runtime. That only holds if the objects behind these fields really implement kotlin.Lazy, and the repository's field declarations probably still need a check to confirm it. A test should load the splash assets twice and check that the list holds each file once. It should also check that a failed result still throws before any asset work begins.